The UI tests press buttons with `performClick()`, by setting the bottom bar's selected item directly, or by invoking a Compose node's click action. Those pass even when a user could not press the control: it is covered by another view, has no size, lies outside its window, or shows no label. Compose clicks also only look in the activity's own window, so elements in dialogs and sheets need a separate lookup.

I want test clicks to behave like a real finger on whatever window the control is in, and to fail loudly when a user couldn't actually tap it. Layout bugs should break tests instead of hiding behind them.

Today `clickText` searches the semantics nodes of `activity.window.decorView` only. It picks the first node whose text matches and that has an `OnClick` action, waits until it exists and the screen has settled, then calls the action directly. Nothing checks where the node sits. A Compose button pushed off the bottom of the screen, or one living in a dialog window, is either clicked anyway or not found. The view-based tests elsewhere call `performClick()` on a view. That ignores visibility in practice, overlap, size and hit-testing, so the tests prove that the listener works, not that a user can reach it.

For Compose I keep the action invocation, since synthesising pointer input into Compose under Robolectric is heavier than needed. Instead I widen the search to every window root and check the node's `boundsInWindow` against that root. The bounds must be non-empty, with left and top at least 0 and right and bottom within the root's width and height. The error message gives the bounds and the window size. To list the roots I read `mViews` from `WindowManagerGlobal` by reflection. There is no public API for it, but it covers the activity, dialogs and bottom sheets alike.

For classic views I want a real touch: a down and up `MotionEvent` from a touchscreen source at the view's centre, dispatched through its `rootView`. A long press is simply a tap held past `ViewConfiguration.getLongPressTimeout()` plus a margin, with the looper idled during the hold.

Dispatching alone would fail silently when another view swallows the touch, so I first probe who takes it. I wrap every view's touch listener so it records the first view that consumes the event, either through its original listener or its own `onTouchEvent`. Then I send a down followed by a cancel, so no click fires, and restore the original listeners. Since children see the event before their parents, the first consumer is the one the finger would hit. If it isn't the target, I fail with both names, using resource entry names or the class name when there is no id. A view that is covered, zero-sized or outside the window reaches something else or nothing.

Edge cases matter here. A view may not be laid out yet, so I idle in 20 ms steps, up to 50 frames, while it is not laid out or a layout is pending. A `TextView` with empty text, hint and content description is a button nobody can read, so I refuse it. Sizes only mean something if layout measures real text and drawables. The test classes probably need `@GraphicsMode(NATIVE)` for that, and I'll add it to the ones that tap.

The callers then move over. `performClick()` calls become `AppHost.tap`, including the alert's positive button and the recycler colour items. The profile tab is reached by tapping the bottom navigation item's view rather than setting `selectedItemId`. The test class that kept its own any-window Compose lookup can drop it. A new start-path test should pin the onboarding layout down: "Continue with Google" must lie below "Not now", and clicking it must actually store Google credentials. The existing flows should also keep passing with the real taps, so the new checks don't reject controls a user can reach.